When a bid round for the Mintegral C2S reward video fails or comes back empty, the adapter still holds the previous round's bid response. A later load or win/loss notice can then use a stale bid token and price. Each new bid round should start clean, so that a failed or empty bid leaves nothing to load.

In preLoadBid the adapter splits jaltaVikConfig.adIdVals, takes the third field as the unit id and requests a bid. Only the success callback assigns responsed = bidResponsed before notifyBidPrice. The failure and empty paths never touch the field, and the comment there even says an earlier response stays in place. So responsed outlives its round. Its token is read at load time and it is also used for the win or loss notice, which means an old response can leak into a new auction.

The simplest fix is to null responsed at the very top of preLoadBid, before the early return when there are fewer than three fields. That way even a round that never sends a request leaves nothing behind. The other option is to clear it in every failure branch, but that is easy to miss, and it would not cover the early return. The success-path comment needs trimming to match. The interstitial C2S adapter gets the same reset. Load and notify paths that read responsed probably need a null check, which still needs a look. A test should run a successful bid, then a failed or empty one, and check that responsed is null and nothing is loaded with the old token.